The screen code that draws the game passes bare numbers to the MIDP LCDUI API. It picks its font with Font.getFont(0,0,0), draws centred text with anchor 17, and builds the high-score name field with constraint 0. This works, but a reader has to know the API's internal values to tell what font, alignment or input mode is meant, and mistakes are easy to make and hard to spot. The wanted outcome is that these calls say what they mean in the API's own terms. Rendering and input behaviour must stay exactly the same.

Today GameScreen passes raw integers to LCDUI in four places. The font field comes from Font.getFont(0, 0, 0). The level banner and the outlined-text routine call drawString with anchor 17. The name-entry TextField is built with constraints 0. In MIDP these values equal Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM for the font, Graphics.HCENTER | Graphics.TOP (1 | 16) for the anchor, and TextField.ANY for the field. Replacing each number with its named constant is therefore behaviour-neutral. The lineHeight derived from the font also stays the same.

I am not adding a helper or a private constant such as CENTER_TOP. The API already names these values, and anyone who knows MIDP reads Graphics.HCENTER | Graphics.TOP straight away. An extra layer would hide that. For the anchor I combine the two flags at each call site, because that is how the platform documents it. It also keeps the two colour passes of the level banner (the offset pass and the main pass) plainly identical in alignment. The same reasoning covers the key-code literals that other classes compare against, such as 49, 51 and 53 for the number keys. Those files get the same treatment with Canvas.KEY_NUM constants, and their doc comments now refer to keys by number rather than by character code. The negative soft-key and arrow codes have no portable constants, so they stay as literals.

There is not much logic to test. A test, or a quick check on an emulator, should confirm three things: the level banner and outlined text still centre horizontally from the top at the same coordinates, the font height and so lineHeight stay unchanged, and the name field still accepts any characters up to its maximum size of 4.